The cash withdrawal flow has no tests. Nothing checks that withdrawing part of a balance lowers it by exactly that amount, that the fee and net amount shown before confirming are right, that asking for more than the balance is refused with the server's own message, or that a member with no bank account is sent to bind one and then returned to the withdrawal screen. Each test class also repeats its own "register and log in" setup. The flow needs covering, and the account, home and recharge tests should share one login step.

Today the account tests start each case with a private logIn that starts the app, registers a member with "secret1" into lastAccount, logs in and only then fetches the RxApiInterface into a field. RechargeTest has its own member() doing the same work, and HomeTest inlines it twice. AppTestSupport already has loggedInMain, which does this and also starts MainActivity, so it does not fit tests that open a different screen. The account tests cover the balance log and the recharge/withdraw records, but nothing drives CashWithdrawalActivity, WithdrawalReminderDialog, CashInfoDialog, CashSuccessDialog or the binding path.

I'll put the shared step in AppTestSupport as loggedIn(). It starts the app, registers a fresh member into lastAccount and returns the Intent the login produced. loggedInMain then becomes a thin wrapper over it. Returning the Intent, not a started screen, lets HomeTest pass it to start(MainActivity.class, ...), while AccountTest and RechargeTest can ignore it and open whatever they need. RechargeTest switches from a local account variable to lastAccount. Since logIn was the only place the api field was set, I'll make it a final field built when the test class is created. I expect RetrofitHelper hands out an interface that picks up the login token per request rather than when it is built, but that still needs a look. The bind-account request moves into a bindAccount helper because three tests now need it.

For the UI flow I want two helpers. openWithdrawal starts CashWithdrawalActivity with the "withdraw" extra set to 101 and waits until rv_cash_accounts shows one account. confirm types an amount into et_cash_amount, taps tv_cash_withdraw, checks that the reminder dialog appears, confirms it, and returns the CashInfoDialog. Asserting each dialog's type catches a skipped or misordered step early. The fast-click guard matters here because the same confirm button id is tapped twice in a row, so the click helper has to reset the guard itself. I'll take resetFastClick out of the per-test @Before and make it private.

The happy path recharges 500, records the server balance, and withdraws 150. The info dialog should show a fee of ₹8, which is 5% of 150 (7.5) rounded up, and ₹142 received. After confirming, the success dialog appears, the server balance is exactly 150 lower, compared with compareTo so the BigDecimal scale does not matter, and the first entry of the withdraw list reads "150.00".

The refusal case binds an account without recharging and asks for 100. The screen should show the server's "Insufficient balance" text as a toast instead of its own wording, and the balance must stay at zero. The no-account case opens the withdrawal screen with nothing bound. It should start BindingBankActivity carrying withdraw=101 and finish itself. Filling account number, name and IFSC, then tapping bind, should start CashWithdrawalActivity again with the same extra, and the reopened screen should list the new account number.

The other test classes need small edits too. HomeTest and RechargeTest move to loggedIn(). In HomeTest the icon lookup no longer tests for TransformersLayout. It waits until the strip has a child and reads the grid from the first child, which drops that import. launchAndAllow starts the splash through start() like everything else, and TeamTest imports Arrays instead of spelling out the full name.